The fan-shang card reveal dialog no longer compiles against its view binding. The fragment still refers to the close button as `close`, but the binding exposes it as `ivClose`. The dialog must build again and keep its current behaviour. The close button stays disabled and invisible while the card is revealed. It fades in and becomes usable once the animation finishes.

FanShangCardFragment uses `viewBinding.close` in three places. It disables it at setup, before the 10 s TimeCount starts. It uses it as the target of `alphaCloseAnimator`, which fades alpha from 0 to 1. It re-enables it in the animation end callback, next to `ivAnimGuang.startAnimation()` and the 2104 EventBus post. FrFanshangAnimationBinding has no `close` field. The close ImageView is exposed as `ivClose`, so those references fail to resolve. The binding also needs an `ivDecoration` field, because the fragment already fades `viewBinding.ivDecoration` from 1 to 0. That means the layout probably needs an `ivDecoration` id, and I still need to check that.

I'll point the three references at `ivClose` rather than rename the binding field. The binding names its fields after the layout's view ids, except `ivImg`, which is bound to `t1`, and `ivClose` already matches the `iv` naming of the sibling views. The fix is a pure rename, so timing and enable order stay the same. A test should pin down three things. The close view is disabled before the reveal. Its alpha animates from 0 to 1. It is enabled when the AnimatorSet ends, alongside `tvOk`. Separately, the FlipCardResultV2Dialog `viewBing` typo needs the same kind of fix.